Data import jobs fail to open their source connections when the worker runs on an executor thread. The jdbc/... JNDI names of the sources are not found there, because that thread does not see the application's naming settings in jndi.properties. Imports should resolve source names the same way the application does, whichever thread runs the job, and leave that thread's state as it was afterwards.

The worker's run method takes the job from theInvokeCmd and opens an audit connection, a target connection and a source connection. The finally block hands these back through DBManager.returnConnection. Looking up a source by its jdbc/... JNDI name probably goes through an InitialContext. That context finds jndi.properties through the thread context class loader. On an executor or pool thread, the context loader is whatever the container or pool set, not the application's loader, so the application's naming settings are never read and the lookup fails. I capture the application's loader when the worker is constructed, using DataImportWorker.class.getClassLoader(), and keep it in a final field. This is more reliable than reading the constructing thread's context loader, which could itself be wrong. I avoid passing an explicit environment to every lookup, because the lookups probably live in code beyond this worker.

At the start of run I save the thread's current context loader and install the application's loader. I restore the saved one inside the existing finally block, after the connections are returned. That way a pooled thread goes back clean even when the import throws, and the connection returns still run under the application loader. The switch happens after the entering log call and the job lookup, which don't need it. A test should run the worker on a thread whose context loader cannot see jndi.properties, check that the source lookup succeeds, and check that the thread's original loader is back afterwards, including when the job fails.